Three problems in the recommended-match list adapter. The odds ("sp") result labels show or hide based on the prediction count, not the odds count, so a match can show the wrong number of odds slots. On page 1, when the last "easy" row is recycled, it can keep a click or touch handler from an earlier binding that should no longer apply. And un-favoriting a match looks up the wrong cached list when the match's type differs from the type currently selected.

In the branch that sets visibility for id_txt_result1_sp, id_txt_result2_sp and id_txt_result3_sp, the "== 2" and "> 2" cases test match.getPredictionStrCount(). These labels belong to the odds strings, so the cases should test match.getSpStrCount(). The nested predictionStrList.size() < 3 checks inside those cases I leave alone. A test should pin down that a match whose sp count differs from its prediction count gets the sp visibility that fits its sp count.

For the last easy row on page 1, the code binds the open-match listener on id_layout_top only when the notify content is empty. In every other case it leaves whatever listeners the recycled view holder already had, so a stale handler can fire. I clear both the click and the touch listener at the start of that block, before any conditional rebind, and update the comment to say the pass clears them. I could clear them in an else branch, but that would mean covering each path where rcmList or its notify is null. Clearing up front covers all of them.

When a favorite is removed, the adapter passes mainActivity.getSelectedMatchType() to DelRecommendMatch. That method uses the type to index matchInfos, so a match of another type can hit the wrong list, or a null one. I pass match.getMatch().getMatchType() so the in-memory list is found by the match's own type. The provider row, though, is stored by AddRecommendMatch under the selected match type, so FavorRecommendMatches has to change too. Its delete query should keep keying on the selected type, and the doc comment should say so. A test should cover removing a favorite whose type differs from the selected one.